The enum that lists US shipping states, with UNKNOWN as "Select state", is named CheckoutOrder. That reads like an order type and confuses anyone working on checkout code. It should be renamed to say what it is: a US state. Behaviour and state ids must stay exactly as they are.

Today CheckoutOrder is an enum of US states. Each entry has an id that the server prices by and a display name, plus getStates() and fromId(). Its name suggests an order, though, and it sits beside Order, OrderSettings and BuyItNowOrder, so callers like WonAuctionBuyFragment.onStateSelected(CheckoutOrder state) read oddly. The fix is a plain rename to UsState in the same package. I am not adding a wrapper or an alias: the values, ids and ordering carry meaning (spinner positions, state_id in JSON), so only the type name should move.

Every reference has to follow. That covers the imports and onStateSelected signatures in this fragment and BuyItNowFragment, the listener interface in ShippingFormBinder, StateAdapter's generic type, OrderSettings.state and the UNKNOWN fallbacks in the toJson methods, and the test helpers in CheckoutTestBase and WonAuctionTest. The existing checkout tests, such as picking OREGON and then NEW_YORK and checking the total, should still pass with only the type name changed. That confirms state ids and pricing behave the same.